When a structure is moved between coupling facilities, the recalculated service times for the system are wrong. The "before" side of the comparison is computed as if the structure already lived on the target CF. The old state should reflect the source CF so the service-time adjustment is correct.

In MoveStructure I build two ServiceTimeInfo objects, oldC and newC, and pass both to SysplexCalculations.updateCFEServiceTime along with the CFE for sysid, sysItrr and strGroup. Today both are built with toCX as the CF argument. The dynamic-dispatch vector and weight already differ between them (oldDcfd/wgt versus targetDcfd/targetWgt), so the data is split correctly, but the CF is not. The old service time is therefore evaluated against the target CF. The result is a delta that probably shrinks toward zero or comes out skewed whenever the source and target CFs differ.

The fix is to construct oldC with fromCX, which is already in scope because sysItrr is read from it. newC stays on toCX, and nothing else in this block needs to change. A test should move a structure between two CFs with different characteristics and check that the updated CFE service time reflects leaving the source and joining the target, not a target-to-target comparison.